The playlist request in the play screen passes an unexplained boolean named `r`. It carries whether the movie's category is "动漫" (anime), but nothing at the call site or in the method signature says so. I want that argument to read clearly so callers and future maintainers know what it means.

Right now `RequestMovieDetailsViewModel.getPlayList` takes `context`, `id`, `r: Boolean`, `category` and `names`. Both callers in the play activity set `r` to whether the category equals "动漫". In one caller the category comes from `movieDetailsResponse.category`, and in the other it comes from `categoryStr`. The name `r` gives no hint of this. I think it is clear enough that the flag means "this is anime", so I'm renaming the parameter to `isComic` in the view model signature. That is a pure rename: the type and position stay the same, and the expression passed in stays the same.

I'm not dropping the flag in favour of deriving it from `category` inside the method, even though that would also work. This change should only make the code clearer and must not touch behaviour. Both callers use named arguments, so each `r =` has to become `isComic =` or compilation fails. Any other callers of `getPlayList` probably need the same check. The method body has to be checked too, since any use of `r` there needs renaming. A compile is the main verification. Beyond that, a check only needs to confirm that the anime and non-anime paths behave as before.